The bot menu's saved settings do not match what the menu actually toggles. The player's stored record keeps auto-heal, auto-sell and debug flags that nothing uses, and it leaves out auto-buff. As a result, the auto-buff choice is lost on restart. The saved record should hold exactly auto-buff, auto-loot and auto-respawn, and drop the dead flags.

Right now `saveSettings` writes a 5-byte record of `autoHeal`, `autoLoot`, `autoRespawn`, `autoSell` and `debugMode`. The static block reads those flags back only when the stored record is exactly 5 bytes long. `autoBuff` is not part of that record, so it starts from its field default on every launch. I believe the other three flags are leftovers with no behaviour behind them, but I still need to search the project for any remaining reads of `autoHeal`, `autoSell` or `debugMode` before I delete the fields. I'd rather delete them than keep writing unused bytes, because a shorter record that names only live settings is easier to keep in step with the menu.

The new record is three bytes: `autoBuff` first, then `autoLoot`, then `autoRespawn`. The loader will accept only a length of exactly 3. This means a 5-byte record saved earlier fails the check and is ignored, so those toggles fall back to their defaults until the user saves again. I think that is acceptable, and it avoids misreading the old byte positions as new meanings. The bot menu test must expect the 3-byte array in this order after a toggle, and its comment about the record size needs to match. It would also help to check that a stale 5-byte record is ignored at load.